The scan result handler still calls the old helper names for flagging an ingredient tag and for popping up a short message, which probably no longer match what the tag view and the app utilities provide. Scan results should still mark problem ingredients and show the success, feedback or error notice.

Today the handler walks the scanned ingredients. For each one whose "id" is flagged, it adds the id to resistantIds, calls markResistant() on holder.ingredientTag and sets the name text to the scan_text_bad colour. When the result message arrives, it picks one of three strings based on m.arg1 and ScannerResult.resumed: scanner_scan_success, scanner_feedback_success or scanner_scan_error. It shows that string through AppUtils.showMessage, and on the success path it then calls onBackPressed. Related call sites elsewhere are being moved to the current accessor and key names. My guess is that the tag view now offers highlight() and AppUtils now offers showToast(), but I still need to check that both exist with the same arguments.

This is only a rename at the call sites. I do not want to add wrappers or aliases with the old names, because that would keep two names alive for one action. The branching on arg1 and resumed, the colour change, resistantIds and onBackPressed all stay as they are. A test should check three things: a flagged ingredient gets the highlighted tag and the bad colour, arg1 == 0 shows the right success string depending on resumed, and any other arg1 shows the error string.